Calling isTalking() on the talker manager can crash when the talk dispatcher has not been set, and its answer can disagree with the manager's own talking state. It should reliably report whether a call is in progress. Separately, the manager should keep the talk parameters it sent to the SDK when a talk starts, rather than dropping them once they are serialized.

Right now isTalking() returns mTalkDispatcher!!.isTalking. That means it throws a null-pointer exception whenever mTalkDispatcher is still null, and it ignores the isTalking field that talkResultAction and stopTalk keep up to date. I'll have it return that field instead. That removes the crash, and the manager's own state becomes the single source of truth. I could have added a null check on the dispatcher, but that would still leave two states that may drift apart.

Where the talker object is built and serialized with Gsoner before playTalkWithJsonString is called, I also want to store it in mTalkParams so the parameters of the active talk are kept. I still need to check that mTalkParams is declared with a compatible type. A test should call isTalking() before any dispatcher is set and confirm it returns false. It should also confirm the value follows talkResultAction and stopTalk.